The wordbook, collection and kanji screens call the theme, density and tips-view helpers under mixed names: dp, dpToPx and dp2px; getThemeColorRes, getAttrResourceId and getAttrResId; setEmptyTips, setEmptyInfo and setTips. The screens should use one consistent set of names so they build against the shared helpers and stay easy to maintain.

In GrammarUserBookActivity, the grid's SpaceDecoration gets its 12dp spacing from DensityUtils.dp. The pull-to-refresh spinner colours come from ThemeUtils.getThemeColorRes for colorPrimary and colorPrimaryDark, in the order primary, primary, dark, primary. The sibling screens do the same job under other names: dpToPx in the kanji and collect activities, getAttrResourceId in WordCollectFragment, and dp2px already in DictWordbookSecondActivity and DictPersonalWordbookActivity. I'm settling on dp2px and getAttrResId as the single names, since dp2px is already used and says plainly what it converts. I'll also use setTips and hide on the tips view, and I'm not adding new wrappers.

Here I only rename calls. The 12dp value, the three-column GridLayoutManager and the refresh colour order stay as they are. The values passed to setRefreshingColorResources must still be resource ids resolved from the attributes, not colour ints. The files not covered here probably still use the old names, so a project-wide search for dp(, dpToPx, getThemeColorRes, getAttrResourceId, setEmptyTips, setEmptyInfo and hideTips is needed. A test should check that dp2px gives the same pixel value the old helper gave, and that getAttrResId resolves colorPrimary to a valid colour resource.